On the course page's info tab, a user who isn't signed in and taps the handout button (or another action that needs sign-in) is sent to log in. On coming back, the tab still shows the anonymous state: like/dislike, favourite, bought, test and follow status are stale. The tab should show the now-signed-in user's own state when they return, and should also refresh after a sign-out.

Right now CourseInfoFragment calls loadUserState only when the view is first built. That method builds the course-info URL from the video_id and SignInUser's current session id, then merges the user's state into the course. Nothing asks again later. So when the login screen finishes and the fragment resumes, the state it shows still belongs to the old session, or to no session. I could listen for a sign-in event on the EventBus the fragment already uses. But that would miss sign-outs, and it would depend on that event being posted, which I'd still have to confirm. A simpler check covers both cases: remember which session loadUserState last used, and in onResume reload when the current session is different.

I'll record String.valueOf(getSessionId()) inside loadUserState, so a null session turns into "null" and compares cleanly. Setting it at the start of the request, not in the response, keeps a resume that follows right after the first load from firing a second request. onResume also has to guard on course being non-null. When the first load happens, the ids are equal, so nothing extra is fetched. The class comment needs to mention the reload. The test should open CourseMainActivity signed out, tap the handout button to reach sign-in, sign in, and then check that the tab shows that user's bought and other state.